When a show's detail page fails to download or parse, the screen gives no sign of it. No "no connection" toast appears. Whatever fields were scraped before the failure, possibly empty, are written into the media item that later goes into history or favorites and is passed to the player. Tapping the watch button with no link at all still opens the player. I want three things. A failed load should show the toast. A failed load should leave the stored item's existing details alone, including its chapter. The player should open only when there is a real watch link.

Right now `parseMovieInfo` returns false only when the network check fails. Any exception during download or parsing is printed and then falls through to `return true`. So `onPostExecute` sees success, shows no toast, and copies `description`, `year`, `imageUrl`, `kind`, `chapter`, `movieName` and `link` into `movie`. It does this whether or not those fields were ever filled. Separately, `onClick` treats `watchLink == null` as valid, so a null link starts the player. Meanwhile `onPostExecute` already shows the updating label for a null link, so the screen tells the user the video isn't ready while tapping still launches it.

The root cause is that the task has no way to report a failed load. The fix is to return false from the catch block, which makes the existing `!result` toast cover download and parse failures too. I'll update the doc comment and the toast comment to match. With a real success flag available, I can put the whole block of `movie` setters behind `if (result)`. A null check on each field would be the alternative, but I prefer a single gate: a half-parsed page could have some fields set to stale or wrong values, not only missing ones. The views still get the partial values, so the user sees what was recovered, but the persisted item isn't corrupted.

`chapter` needs its own guard. Nothing in this task scrapes it, so on success it would probably overwrite the item's own chapter with null. I'll only set it when it is non-null. In `onClick` I'll drop the null case and require `watchLink != null && !watchLink.startsWith("javascript")`. A null link then goes to the same toast branch as a `javascript:` link. I considered switching `onClick` to the "http" prefix test that `onPostExecute` uses, which would make the two agree fully. That would also reject any non-http, non-javascript link that works today, though, and I don't want to change that here. So I only close the null hole and update the comment in `onPostExecute` to say tapping now shows the toast.

Edge cases come next. An exception can be thrown after `watchLink` has already been assigned. In that case the button still works, and it plays using the item's previous metadata, which seems acceptable. `link` may have been changed by `onVideoSelected` before the task finishes. On failure that new link is no longer written to `movie`, and I should look at whether `onVideoSelected` updates `movie` itself. A network-check failure behaves as before, except that `movie` is now left untouched.

For tests, one case should make parsing throw partway through and check three things: `parseMovieInfo` returns false, the toast shows, and `movie`'s description, title and chapter keep their prior values. On a successful parse, scraped fields should be written while the item's existing chapter survives. A click with a null `watchLink` should show the toast and not start the player. A click with an http link should still save history and open the player.